When the AR prepayment wire-transfer list screen is loaded with data more than once, the total due keeps growing: each reload adds the new rows' amounts on top of the previous total. The user total shows stale values the same way. Both totals should reflect only the currently loaded rows, so the displayed amounts are correct after every refresh.

In setVO, the ArrayList from obj[0] is installed into the table, and then the code iterates over the rows. The doc comment already says that totalDue is added to and never reset, so every call piles the new rows onto the old sum. userTotalDue is a running value too, and its text field txtUserToatl can keep showing a figure from a previous load. The fix is to zero both at the start of setVO, right after installing the table data, and to push the zeroed userTotalDue into txtUserToatl so the field and the field value agree.

I could reset these in whatever code calls setVO, but setVO is what rebuilds the screen from scratch, so resetting here covers every caller. I also update the doc comment to say both totals are reset. A test should call setVO twice with the same rows and check that totalDue equals a single pass's sum, and that the user total starts at zero.